Card layouts use an overlapping mix of one-off spacing and text-style helpers: cardPadding, iconSpacing, textSpacing, contentPadding, sideMargin, titleTextStyle, bodyTextStyle and others. Their values are hard to keep consistent and easy to drift apart. The waypoint search card, with its "remove next stop" row, should move to the shared size scale and named type styles that other card layouts are adopting. The aim is a consistent look across cards.

In the waypoint search card, the remove-next-stop row takes its vertical padding (v.u and v.p) from Dimensions.cardPadding(). The icon's v.i spacing uses Dimensions.iconSpacing(), and the text column's v.i uses Dimensions.textSpacing(). The red title uses Typography.titleTextStyle() and the next-stop text uses Typography.bodyTextStyle(). Each of these is a purpose-named helper. Other layouts are moving to a small shared scale: mediumSize and tinySize for spacing, and titleMediumStyle, body1Style, captionStyle and subtitleStyle for text. This card should match them.

My mapping follows the other layouts. Padding-like values become mediumSize(). Both small v.i spacings become tinySize(). The title becomes titleMediumStyle() and the body becomes body1Style(). I won't add new purpose-named aliases, because that would keep the fragmentation I'm trying to remove. The row's other properties stay as they are: click handling, tint, the red colors, v.X(5) on the title, the grey alpha DayNightColor, and the visibility bound to nextStopText. The scale values may not equal the old helpers exactly, so spacing could shift slightly, and I still need to check the values. Once no layout calls the old helpers, they can probably be removed. A screenshot or layout test should confirm the row's padding and text appearance in both day and night modes.